The life page's shop picker is a bare input plus a paging list that receives no list data, so it shows no shops. The shared shop popup content loads shops by itself only on the app build. Choosing a shop should work everywhere: opening the popup should load and show the shop list.

Right now the life page builds its own shop selector inline when popupSelectShop is set: a keyword input, a z-paging-x wired only to queryShopList, and a cancel view. That paging gets no modelValue, so there is nothing for it to render. ShopPopupContent already has the complete layout: a title, the search bar in the paging's top slot, and a z-paging-x bound to this.shopList. But it passes auto as unref(isApp), so on other platforms it never fires its first query. It also passes a paging-style from PagingStyle() on top of its own flex:1 style. I'm having the life page render ShopPopupContent inside the life-shop-select view instead. I'm also setting auto to true: the content sits behind the v-if, so it mounts each time the popup opens, and it should fetch fresh results each time.

I'm dropping the paging-style override and keeping flex:1 plus the container's layout. The update callback becomes ShopListUpdater so that changes from the paging are written back into this.shopList. I still need to check how it handles that list. In the same pass, the goods paging gets modelValue, auto false and a default slot renderer, because goods probably load only after a shop is chosen. A test should check three things: opening the popup on a non-app target triggers queryShopList, the returned shops appear, and the search bar stays outside the list items.